The lasso's finger-offset slider has its own listener class that repeats the brush offset slider's handling: it sets the same stroke offset and resyncs the brush. Both sliders should share one behaviour so they cannot drift apart.

Right now LassoSeekListener implements SeekBar.OnSeekBarChangeListener by hand. It holds the Amezing_Er activity. On every progress change it writes the progress into activity.strokeYOffset and calls activity.syncBrushWidth(). Its start and stop tracking callbacks are empty. That is the brush's offset handling written out a second time. Two copies of one rule invite a fix in one place and not the other. The same tidy-up is happening in the thumbnail adapters, which move onto ArrayAdapter and share one thumbnail builder.

I'll make the lasso listener extend OffsetSeekListener and have its constructor simply pass the activity to super. I'm keeping the class rather than pointing the lasso seekbar straight at the brush listener. That way callers that construct LassoSeekListener don't need touching, and the comment can say why it's the same offset. I still need to confirm that OffsetSeekListener's onProgressChanged does exactly what this one did, setting strokeYOffset and then calling syncBrushWidth. A test should move the lasso seekbar and check that strokeYOffset equals the progress and that the brush width is resynced.